The order history screen no longer builds. Its imports still point at the old core packages for addresses, dates, history state and the app repository, and at the old home of the order edit state type. Several calls also use names that the top bar, the history adapter, the shared history state and the date formatter no longer offer, and one Rx call uses an unclear name. The screen should compile against the reorganised packages and current APIs. Titles, the offline message, the order title text and the history list should behave as before.

The activity imports AddressManager from core.addresses, DateFormatter from core.dates, AppState from core.history and AppRepository from core.repository. It also takes OrderEditState from view.view.common, although every sibling type it uses (AddressRole, BackgroundType, MapPoint, MarkersDisplayType) comes from view.view.order_edit_state. The project now groups these under core.address, core.time, core.state and core.app, and OrderEditState lives with its siblings. The new AppState sits in core.state, and other screens already import DateFormatter from core.time and AppRepository from core.app. So the root cause is plain: the file was left behind when the packages moved, and every stale import breaks the build. The fix is to point each import at its new package. I won't add compatibility shims in the old packages, because other screens have already moved and two homes per class would only invite drift.

Some call sites use old member names as well. The top bar's refresh is now refreshView. That touches onListResumed, onDetailsResumed, the background-type setup, and the chat, track and driver-coordinates title setters. Each of them sets a title and subtitle and then redraws, and that order must stay. The adapter's setItems becomes setOrders, still followed by notifyDataSetChanged and still after appState.saveItems(list). In formatOrderTitle, appState.toDate becomes appState.parseDate. I expect that to parse the server create time. The new AppState declares a "yyyyMMddHHmmss" server format, but I still need to confirm that parseDate handles it and returns null on bad input rather than throwing. The method already returns "crewName time" only when both parts are non-null, so a null date should still produce a null title.

In the background date refresh, DateFormatter.getInstance().update() is followed by an oddly named A() call. I'll use toMaybe() there. That conversion fits the existing subscribe(it -> …) on the io scheduler, and it keeps what the comment promises: the result is ignored and errors are only logged. I need to check which Rx type update() returns, so that toMaybe exists on it and the error consumer stays attached.

The connection hooks are the trickiest part. onConnectionLost still re-checks isNetworkAvailable() before showing anything, and onConnectionRestored re-checks it before hiding. Those guards must stay, because they keep the message from flickering on transient callbacks. The show and hide helpers the base activity exposes are now showBonusHintDialog and dismissBonusHint. The special-transport bundle screen uses the same pair for its offline state. The names are unclear for a connectivity message, so before relying on them I'll look at the base class and confirm they really show and hide the no-connection UI here.

Beyond this file, the other activities are being moved to the same packages, and their Rx and Glide calls are getting readable names. AppState, DateFormatter and the top bar view must expose exactly the names I call, or the build just fails somewhere else. I also need to search the project for any remaining imports of core.addresses, core.dates, core.history, core.repository and view.view.common.OrderEditState.

A test should pin down formatOrderTitle. It should return crew name then time for a valid create time, and null when the crew name is missing or the time does not parse. Another check is that the list and detail resume paths set the expected title strings and refresh the top bar. A final one is that the offline message appears on connection loss only while the network is really unavailable, and is dismissed on restore only once it is back.